Starting a project with a shortcut name that does not exist currently ends the flow through the "Unauthorized" exit. That is the same outcome as a known shortcut whose flow is not exposed, so callers cannot tell the two apart. An unknown shortcut should fail as a service error that carries its "Unknown shortcut" message.

In StartProjectService, when shortcutManager.getProjectRequest(shortcut, true) returns null, the code logs "Unknown shortcut: '…'" (quoting parameters.getShortcutName()) and returns a ServiceResult with UNAUTHORIZED_EVENT. The client then sees FLOW_ENDED, which is exactly what the refused-but-known "greet" case produces. The log message never reaches the caller. I'll keep the null check and the logging, but throw a ServiceException built from context.getServiceCallName() and a MultilingualText of the same message. That turns the case into an error rather than an exit. The Unauthorized exit stays for real refusals, which are probably handled further on in handleService. I'll also trim the comment so it no longer talks about the exit.

The test should pin both paths. Pressing "greet" still gives errorType FLOW_ENDED. Pressing "nosuch" now gives errorType EXCEPTION, with a message that contains "Unknown shortcut". I also need to check whether any other caller or flow design relies on the Unauthorized exit firing for unknown shortcuts.